Searching number definitions and definition indexes misses matches when the search text has uppercase letters. The name and rule code are lowercased before comparison, but the search text is not. The search should ignore case. Separately, the number-generation service needs to look up a definition index by its rule code through the rule service, which cannot do that from outside today.

In both search methods the condition string is split into terms. Each term goes into a parameter wrapped in percent signs. The HQL then matches it against concat(id,''), lower(numbername) or lower(indexname), and lower(numbercode). The column side is lowercased but the parameter keeps its original case, so a term like "ABC" can never match a lowercased column. Lowercasing each term when it is bound fixes this at the single point where the parameter is built. Wrapping the parameter in lower() inside the query would also work, but changing the bound value is simpler. The id comparison is not affected, because digits have no case. A test should search with a mixed-case term and expect the row whose name or code matches with different case.

getNumberDefineIndexByNumberCode is private today. The new number service calls numberRuleService.getNumberDefineIndexByNumberCode(rule, null), so the method has to be declared on NumberRuleService and made public with @Override and @Transactional, like its sibling lookups. Passing a null notid skips the id exclusion, and that path should be tested too.